The page code carries casts that do nothing. In the loops over the show, school ranking, people ranking and slideshow lists, each element fetched with getJSONObject(i) is cast to JSONObject even though that call already returns one. In the user-guide page, an element lookup is cast to File only so it can be compared with null. These casts are noise and draw compiler and IDE warnings. They should go without any change in behaviour: the same lookups, the same attributes and the same null check.

In the index page's handlers for the show, school, people and slideshow missions, each loop takes an array from the response data and fetches every element with getJSONObject(i). It then casts the result to JSONObject before storing it in a local of that same type. getJSONObject is typed to return JSONObject, so the cast does nothing at compile time or at run time. The user-guide page has the same kind of noise. It casts the result of File.getById("file") to File and then only tests it against null. A cast never changes whether a reference is null, so the comparison works the same without it.

I am taking out only the casts that do nothing and leaving the rest alone. Other casts in the same handlers do real work and must stay: casting data to JSONObject, and casting the getById results to Image, Div or Slideshow so that type-specific methods such as setRadius, setAttribute and append can be called. Those come from untyped or base-typed sources, so dropping them would break compilation. In the user-guide check, getById returns something that can be compared to null directly, so the check stays a plain null test.

Nothing else should need to change. Behaviour is the same: the same elements are looked up and the same attributes, radii and slides are set. I should still look for other pages that cast getJSONObject results or null-checked lookups the same way. A useful test renders the index page with sample show, ranking and slide data and confirms the elements get the same ids, attributes and images as before. The user-guide test should cover both outcomes of the file check, with the file element present and absent.